The conversation type in chat.conversation is still called Conversation2, and that name leaks into the message-list views, adapters and presenter. The type should go by the plain name Conversation everywhere it is used, so the code reads cleanly and callers stop depending on a numbered name.

Today ConversationFunView.setData takes an ArrayList of Conversation2 and walks it. Only be-liked, say-hello or recent-visitor entries update the cards, and a later match overwrites an earlier one. ConversationTopView, ConversationFunAdapter, ConversationPresenter, BaseConversationAdapter and NoReplyMessageAdapter all import and pass the same Conversation2 type. This is a rename, not a behaviour change. I am not keeping a Conversation2 alias next to the new name, because two names for one type would keep the confusion alive. Instead I update each import and signature to chat.conversation.Conversation.

The type itself and any remaining users probably change alongside this and still need a look. That includes V2ConversationBeanAdapter, which the presenter adds into the list, the click-listener interfaces, and the intent extra that the no-reply adapter puts in. The no-reply adapter's comment says the type must be storable as an intent extra, so that has to stay true after the rename. A clean build is the main check. An existing test of setData's filtering and overwrite order should pass unchanged.